Upload code is scattered: the upload task class sits in the general util package and the multipart pieces have names that don't match the rest of the upload code. Upload types should be grouped and named consistently so the upload code is easier to find and maintain, with no change in behaviour.

PostThread imports UploadTask from the util package. In two places it builds an UploadProgressTask from progress bounds, the queueId, the "com.quarorix.android.util.FileUpload" string, a context and UploadTask.NORMAL_DELAY, then attaches it with setTask. Because UploadTask is moving to its own upload package, every importer has to switch: PostThread, PhotoUploadHelper, one http.upload class and a couple of UI classes. In the relocated class the delay constant is reached as UploadTask.elapsedTime, so both call sites must use that. The lowercase name is unclear for a delay, so I need to confirm its value matches the old NORMAL_DELAY, or the progress pacing changes quietly.

I'm leaving the "com.quarorix.android.util.FileUpload" string alone. It probably names a class that something looks up by name, so it still needs a check that it resolves after the move. Alongside this, PhotoUploadHelper moves from MultipartContent and UploadPart to MultipartBody and ContentPart, with the same constructor arguments. A full build will catch any missed import. A test should check that the progress task still gets the same delay value and that the multipart request still has the "Filedata" part and, when present, the "Exifdata" part.